The message adapters read unknown fields through an unclear `a()` accessor on the value. The message classes are moving to a base type that exposes `unknownFields` as a property. The `NamedValue` adapter, like the other adapters, needs to size and write unknown fields through that property so it keeps compiling and round-trips data correctly.

Today `NamedValueAdapter` starts its size count with `value.a().size`. Both write paths pass `value.a()` to the writer. The forward writer emits the unknown bytes after `mutation`. The reverse writer emits them first and then walks the fields from last to first. Message classes such as `PBLogicAllOf` are being rebased onto Wire's `Message`, where unknown fields are the `unknownFields` property, so the `a()` call probably stops resolving on the value. I only swap the accessor in these three places. The order of writes, the `fieldName != ""` check and the per-field encoders stay as they are. That keeps the change mechanical and matches the other adapters.

I still need to check that `NamedValue` itself moves onto the new base type. I also need to check that its `equals` and `hashCode` use `unknownFields`. A test should decode bytes containing an unrecognised tag and then re-encode them. It should confirm that the encoded size matches and that the bytes come out identical through both writers.